Two names in the ad and back-key code mislead readers. The boolean passed through the ad scheduler and slots is called "isGame", but it really means the call happens at the start of a game rather than at game over. The task posted on the back key is named as if it fired when the screen is shown. Rename both so the names match the behavior, with no change in what the code does.

In GameScreen, loadAd takes a flag named isGame and passes it to AdScheduler.tryShowOnGo when FeatureFlags says the inverse flag is on. In InterstitialScheduler that flag decides whether noGoCount is incremented and whether shouldShowOnStart is checked. It also chooses the "damin"/"damax" delays over "dagmin"/"dagmax" and selects the cached slots. All of that is about a game starting, not about being in a game, so I'm renaming it atGameStart. That covers the AdScheduler interface, NoOpAdScheduler, InterstitialScheduler (createSlots, tryShowOnGo, showInterstitial), InterstitialSlot.show and LargeAdLauncher. The flag is probably handed through to DelayedShowTask and AdReloadTimer.buildTag as well, and those need a look.

Separately, the back-key handler posts ScreenShownTask on every call. That task sets stateManager.backRequested and marks the render queue dirty, so it is really a back request. I'm renaming the class to BackRequestTask, along with the field and its comment. Because both changes are renames only, a test should confirm unchanged behavior: tryShowOnGo(true/false) returns the same results and picks the same delay keys, and a back press still sets backRequested on the render thread.